The AppStart harness always launches the app signed out. That means screens behind sign-in can't be started, looked at or screenshotted. I'd like AppStart to be able to start the launcher activity already signed in, with the user name and password passed as system properties (start.user, start.password). It should sign in against the drive server that pikpak.baseUrl points to.

Right now AppStart installs the keystore provider, gets the application context and creates the manifest providers. Then it resolves the launcher intent and starts that activity with whatever start.* properties are set. No account step exists anywhere in this, so every run begins on the signed-out path. To reach the main screens, the app needs a session in place before the activity is created. The place for that is after ManifestProviders.create, when the application and its services exist, and before queryIntentActivities.

I'll sign in through the app's own session manager, the same way the sign-in screen does, rather than writing tokens or settings by hand. That way the stored state is whatever a real login produces. It's Kotlin and suspending, so I'll put a small Kotlin helper next to AppStart. It runs inside runBlocking, first waits until the manager's loading flow reports false, then calls loginWithPassword and uses getOrThrow. A failed login then stops the run instead of quietly starting signed out. Sign-in happens only when start.user is set, so existing runs behave as before. The password defaults to an empty string. The class Javadoc needs to describe the new properties.